When a parent's card screen is opened for another parent, binding a new sign card attaches it to the logged-in user's account instead of that parent. The card should go to the same account whose cards are listed, so a bound card shows up in that list.

The activity keeps a parent_id field that decides whose cards are listed. It holds the passed parent's account id, or the logged-in user's own id when no extra is given. The list uses that field. The bind path, however, still calls mPreseter.bandingCard with user.getData().getId(). So when the screen is opened for a different parent, the new card lands on the current user. The refreshed list then shows the other parent's cards, and the new card is not among them.

The fix is to pass parent_id to bandingCard, keeping the caller's token. I'll also update the field's comment to say it chooses whose cards are listed and bound. When no extra is passed, parent_id already falls back to the user's own id, so that path behaves as before. I still need to check whether the server accepts a parent's token binding for another account. A test should log in, open the screen for a second parent, bind a card, and assert that the card appears under that parent and not under the logged-in user.